The saved-posts screen has no way to list only the posts a user still keeps, newest save first. The offline sync also can't find local saves or deletes the server hasn't confirmed, or posts whose full text is still missing. Without these, local changes never reach the server and saved posts never get their full content.

Today the DAO's only list query is a coroutine Flow of every row in blog_posts, ordered by dateTime. It includes rows the user has already deleted locally, and it can't tell apart rows by sync state. The table tracks that state in operation: -1 means a delete is waiting for the server, and 1 means a save is waiting. So I need a live list that skips -1 and sorts by saved_time descending. A locally deleted post should vanish from the UI at once but stay in the table until the server confirms. The callers that would use it are probably RxJava-based, so this one returns a Flowable rather than another Flow.

The sync worker needs three plain one-shot lists: operation = -1, operation = 1, and completeContent IS NULL. They are blocking calls, so they must run off the main thread. The implementation class needs matching methods. The Flowable there must re-query when the table is invalidated and remove its observer on cancel. Its table name also needs a look against blog_posts. A test should insert rows with operation -1, 0 and 1 and check several things: the live list excludes -1, it is ordered by saved_time, it emits again after an insert, and each pending query returns exactly its rows.